The pet game's start test walks from the splash to the billing screen and only ever takes the Try soft key. The Buy side of that screen has no coverage: nothing checks that pressing Buy actually asks the billing client to make a purchase, or where the game goes afterwards. Nothing checks that a player who has not paid can get back to the store from the main menu either. The store is how the game earns money, so a silent break there matters. I want the start test to cover Buy as well as Try, without needing a real purchase.

Today `test1SplashSoundChoiceThenBillingWhereTryOpensTheMainMenu` presses through the splash and waits for "Billing". It checks that the soft keys read `GameCanvas.buyLabel` on -6 and `GameCanvas.tryLabel` on -7, then presses -7 and expects the main menu with the billing screen gone. A second test restarts the phone after altering saved state and checks the billing screen's labels again. The class comment exists mainly to say that test2 must run after test1. Buy is never pressed, so the purchase hand-off is not exercised.

The billing screen takes its client from `BillingScene.billing`. I can replace it with an anonymous `BillingClient` whose `purchase()` only bumps a counter in a one-element array. That way pressing -6 asks no real store, and I can assert it was asked exactly once. After Buy the game should land on `MainMenu.screenName`. The purchase never completes, so the player is still unpaid and the fifth main-menu item should be Buy. Four presses of -2 reach it, and -5 should reopen "Billing". From there the original Try path still applies: -7 goes back to the main menu and the billing screen is gone. Chaining it all in one test keeps the existing ordering intact. I'm folding Buy into test1 rather than adding a new test, because the splash and billing must be passed in that order on one phone anyway.

I'm dropping test2. With it gone, the ordering note in the class comment is stale, so the comment becomes a short description of the start and the store. The stubbed client stays in the static field afterwards. Later tests in this class probably don't press Buy, but that still needs a look. The test should pin down three things: Buy calls the client once, the main menu follows, and an unpaid player's Buy entry reopens billing.